When the user leaves the day's screen (home button, incoming call, screen off) while the ten-second pre-session countdown is running, the countdown keeps going in the background. It should stop while the screen is away and carry on when the user returns. Other day screens need the same behaviour.

Today onPause in Dia18 only pauses the adView, and onResume only resumes it, so a running countdownTimer keeps ticking while the activity is not visible. The user can come back to a session that has already moved on. I'll cancel the timer in onPause, but only when it exists and the user has not already halted it or started exiting. Then onResume calls startCountdown again. It probably continues from the stored remaining time, but that still needs a look.

I could reuse `halted`, but that flag means the user chose to pause, and it likely drives the UI. So I'll add a separate restartOnResume flag. With it, onResume restarts only a countdown that onPause actually stopped, and clears the flag first. Dia05, Dia08, Dia10, Dia13, Dia15, Dia20 and Dia25 get the same pair of overrides, each using its own pause and leave flags.

I still need to check whether countdownTimer stays non-null after the countdown finishes. A test should cover three cases: pausing and resuming mid-countdown continues the countdown; a user-halted countdown stays halted after resume; and exiting never restarts it.